In the Google Map fragment, the private helper that lazily creates the marker map is named as though it were a boolean check ("is...") but returns nothing and actually creates the map when it is missing. Anyone reading the callers in the marker-adding, info-window-click and info-window-building paths is misled. Rename it so its name says what it does, with no change in behaviour.

Right now `isMarkerList()` checks whether `mMarkerList` is null and, if so, assigns a new `HashMap<String, GMapMarkerData>`. It is void. An "is" prefix in Java reads as a predicate returning a boolean, so a call standing alone as a statement looks like a discarded check rather than a lazy initialisation. That matters here because the comment in `addMarkerItem` explains that markers can arrive through a path where the map was obtained late and the marker map was never created. The call is a needed guard, not a no-op. I'm renaming it to `initMarkerList()`. "ensureMarkerList" would also work, but "init" reads naturally next to the existing comment. I'm leaving the body untouched.

The method is private, so the only callers to update are inside this class: `addMarkerItem`, `onInfoWindowClick`, and the info-window lookup that calls `mMarkerList.get(marker.getId())`. I'll search the class for any other uses before finishing. Nothing outside should reference it. Since behaviour doesn't change, existing tests should stay green. The useful thing to confirm is that a click or info-window request before any marker has been added still finds an empty map instead of throwing a null pointer exception.